We want the app to ask people to rate it once they have used it a few times, and to stop asking once the prompt has appeared. Today nothing remembers how many times the app has been opened or whether the prompt was already shown, so any such prompt would either never appear or keep coming back. Both facts need to survive restarts. Separately, the constants that supply the default birthday and anniversary notification times are being renamed, and the notification-time getters must still compile and keep the same defaults when nothing is stored.

AppPreferences is the single place where the app reads and writes its default SharedPreferences. Each setting has a static key string near the top of the class and a matching pair of static setter and getter methods. The setters open an editor, put the value and call commit; the getters read the value with a fallback. The check_db flag is the most recent example, and it is the pattern I will copy for the rating prompt.

The rating prompt needs two pieces of state that outlive the process: how many launches have happened, and whether the prompt has been shown. I am adding two keys, "key_launch_count" and "key_prompt_shown", under their own rating-prompt heading next to checkDbKey. The launch count gets a setter taking an int and a getter that falls back to 0, so a fresh install starts counting from zero without any setup step. The shown flag gets a setter taking a boolean. I am not adding an increment helper. The caller reads the count, decides, and writes it back, which keeps this class free of any rating policy such as the launch threshold.

I thought about keeping this state in its own preferences file so that a reset of the other settings does not reset it. The rest of the class puts almost everything in the default prefs, and a separate file would add a second accessor for two values. Because of that choice, clearDefaultPrefs probably wipes these keys too. That means a user who clears settings may see the prompt again. I accept that, and I should confirm what clearDefaultPrefs actually removes.

The second part is forced by the rename in Constant. The notification getters currently fall back to DEFAULT_BIRTHDAY_HOUR, DEFAULT_BIRTHDAY_MINUTE, DEFAULT_ANNIVERSARY_HOUR and DEFAULT_ANNIVERSARY_MINUTE. Those names are going away in favour of startSlot, endSlot, startSlotAlt and slotCount, in that order. The other renames in Constant, such as sendSuccess becoming sendingSuccessMessage in the message task, follow the same sweep. The new names do not read like an hour and a minute, and what they mean is unclear from the names alone. So I need to check in Constant that each one holds the same value as the name it replaces. A swapped pair would silently move every user's default reminder time, and a value that looks like a count rather than a minute could fall outside the valid range. The comment on getBirthdayHour also names the old constant, so I am rewording it to point at the new names.

On edge cases: commit is synchronous, which matches the rest of the class and is fine for two small writes at launch. The launch count is a plain int. Any code that bumps it on every start could in theory overflow past Integer.MAX_VALUE, but in practice that is harmless. Getters that read an existing key of a different type would throw, but these keys are new, so no stored value of another type can exist.

A test should pin down the following. A fresh preferences store returns 0 for the launch count. Setting the count to some value and reading it back returns that value. Setting the shown flag persists across a new read of the default prefs. After clearDefaultPrefs, the count is back to its default. For the notification getters, a test with nothing stored should assert that each getter returns exactly the Constant value it now names. Those values should match what the old defaults produced, so the rename cannot change anyone's reminder time.